The domain-config loader in DomainManager uses a special client that skips hostname verification, unlike the app's normal HTTP loaders. Domain lookups should go through the standard loader and client path, with the usual certificate and host checks, while still bypassing the custom DNS layer.

Right now DomainLoader extends BaseUnSafeLoader and builds mBaseServices with HttpEngine.get().createUnSafeNoDnsSkipHostVerify(serviceClass). So the request that fetches domain settings uses a different client from the rest of the app, and that client does not verify the hostname. I want it on the ordinary BaseLoader base class and created with createNoDns. The "no DNS" part has to stay. This loader is probably what resolves or refreshes the domains that the custom DNS relies on, so routing it through that DNS could be circular. Switching to the fully default create would be wrong for that reason.

Once this is done, BaseUnSafeLoader and the skip-verify factory may have no callers left. I still need to check and either remove them or leave them. The import in this file also changes.

Edge case: a backup domain whose certificate does not match its host will now fail the request instead of passing. The fallback logic around DomainLoader needs a look to make sure it handles that failure properly. A test should check that the domain fetch still succeeds against a valid host and uses the no-DNS client.